The group list in the player's channel picker does no work in Java. Creating rows, binding them, selection, focus and key handling are all declared `native` and have no Java body. Wherever the matching native implementation is missing, the adapter throws as soon as the list is shown, and the picker cannot be used.

The group list should work entirely in Java:
- each group shows its title and how many channels it holds;
- the current group stays highlighted;
- the starting group takes focus when the list opens;
- focus and key events reach whoever is listening.

Right now every behavioural method in GroupAdapter is a `native` declaration: bindItem, setListener, clearSelection, createGroupHolder, onBindViewHolder, onCreateViewHolder, and the onFocusChange and onKey methods of the inner listener classes. The class already has fields for the real logic: listener, groups, currentIndex, startIndex, textSize and context. The inner listener classes already store their position and holder. The only thing missing is the method bodies. Until they exist, RecyclerView calls into onCreateViewHolder and fails, so the group column never appears. ItemAdapter and ChannelAdapter have the same issue, so I am giving all three adapters Java bodies in the same style.

For creation, I inflate R.layout.item_group from the stored context into a GroupHolder, which needs a LayoutInflater import. onCreateViewHolder and onBindViewHolder stay thin and delegate to createGroupHolder and bindItem. I keep those public helpers rather than folding everything into the overrides, because other code may probably call them directly, and keeping them preserves that surface.

Binding does the following:
- sets the title and text size;
- shows the number of items in the group as the subtitle;
- paints the 0xFF3060A0 highlight when the row index equals currentIndex, and clears it otherwise;
- attaches fresh focus and key listeners for that position.

If the row is startIndex, I reset startIndex to -1 before calling requestFocus. The reset matters: RecyclerView rebinds rows while scrolling, and without it a rebind would pull focus back to the starting group.

The focus listener sets currentIndex to its position only when focus is gained. It then colours the view by comparing pos with currentIndex, not by hasFocus. That choice is deliberate. When the user moves right into the channel list, the group row loses focus but still matches currentIndex, so it keeps its highlight and the user can see which group they are in. ItemAdapter colours by hasFocus instead, because there the highlight means "focused row", not "chosen group". After colouring, the event goes to the listener if one is set. The key listener returns whatever the listener returns, or false when no listener is set, so unhandled keys still reach default navigation. clearSelection sets currentIndex to -1 and calls notifyDataSetChanged, so every bound row repaints without the highlight.

Edge cases to keep in mind: a group with no items should show "0" rather than break, and setListener being called after rows are bound must still work. It does, because the listeners read the adapter's listener field at event time.

Tests should pin down:
- the subtitle count and highlight colour after binding;
- that startIndex requests focus only once across repeated binds;
- that losing focus keeps the current group highlighted;
- that clearSelection removes the highlight;
- that onKey returns false with no listener set.